The project's lint and compiler warnings are cluttered by small code-quality issues across several classes. This includes fully qualified class names used where a short import would do, static constants read through an instance, redundant ternaries and casts, and unused local variables. I'd like these warnings cleared so that real problems stand out. Behaviour must stay exactly the same: cloud login flows, preference writes and file-table lookups should work as they do now.

In CloudManagerDriverNoGms, the account-picker launch spells out android.content.Intent in full. The onActivityResult branches for ACTIVITY_GDC_ACCOUNT_PICKER and ACTIVITY_GDC_AUTHORIZATION compare resultCode against activity.RESULT_OK, which reads a static field through an instance reference. The cloud switch assigns mGdcCloudEnabled with (sw == 1) ? true : false. All three compile and run correctly. They only produce warnings. I'll use the simple name Intent and write Activity.RESULT_OK, since RESULT_OK is a static constant of Activity. The assignment becomes sw == 1. The guard above it stays as it is, so any sw other than 1 still turns the cloud off. Before using the short names I still need to confirm that Intent and Activity are imported in this file and that nothing else named Intent shadows android.content.Intent.

The same cleanup goes into the other classes. In MainActivity, DLActivity and AutoShrinkMultilineTextView I'm dropping locals that are assigned but never read, such as subLine and id, replacing the pos alias that only copies istr, and inlining Context aliases. I'm also removing (int) casts on byte & 0xff expressions, which already yield int. In DLActivity, the return of gunzip also assigns to buf, and that assignment does nothing. None of this changes semantics. The byte-to-int widening in language = buf[0] stays sign-extending as before. Tests should pin down unchanged behaviour: the account picker still launches with the stored token extras, RESULT_OK and other result codes still take their existing branches, toggling sw 1 and 2 writes the preference only on a real change, and containsEntry still finds present names and rejects absent ones.